The handshake-completion logging in NonSetupHandshakeStrategy builds its messages in StringBuilder locals named b, b2 and b3. The names say nothing, and the numeric suffixes suggest the three builders are related when each is a separate message. Please give these locals a name that says what they hold, as is being done for similarly opaque parameter and exception names elsewhere in the pairing code. Logging output, log levels and the early returns must stay exactly as they are now.

Today handleHandshakeCompleted builds a log message in three places. When the unit ID has no stored MAC addresses, it logs an error and returns. When configuration flag 64 is set and the pairing host is in kid mode, it logs an info line saying it will not trigger a re-pair and returns. Otherwise it logs an info line asking for a re-pair and then consults isNewDevice. Each message starts from FragmentViewFinder.newBuilder, appends the unit ID and sometimes a trailing sentence, then goes to the logger. The builders are named b, b2 and b3, and the suffixes only count declarations. Nothing is shared between them.

I want to call all three "message". I expect Java to accept the one name because none of the declarations is in scope where another is made. The first is confined to the MAC-address check block. The second sits inside the isKidMode block, which closes before the third is declared in the enclosing configuration-flag block. So the third declaration does not shadow the second. The alternative is distinct names such as errorMessage or repairMessage, but that brings back the false sense of three related values that the numbering gives now. A single name that reads the same each time is clearer.

This is a rename only. The builder calls, the appended strings, the chosen logger method and the returns stay as they are, so no behaviour changes. The same cleanup is going on in MultiLinkUtils.buildLogTag's parameters and in Operation's exception names, and nothing else needs to follow. A test does not need to check anything new. If the existing handshake tests check log text or the re-pair decision, they should keep passing unchanged, and the main thing to confirm is that the file still compiles.